The Javadoc and inline comments in the list binding classes name parts by their full view-id field names, such as "udsListMediumTitleTitle" or "udsListMediumTitleLeftIcon". This makes the prose hard to read and repetitive. Each part should be described in plain words like "title" or "leftIcon" instead.

In ListMediumTitleBinding, the class Javadoc lists the row's parts using full field names: it calls the row "the medium-udsListMediumTitleTitle list row" and lists the udsListMediumTitleTitle, udsListMediumTitleLabel, udsListMediumTitleDescription and udsListMediumTitleNote texts. The comment in bind reads "udsListMediumTitleLeftIcon must be a UdsIconView". The "medium-udsListMediumTitleTitle" phrase is plainly wrong as English. The repeated prefix adds nothing, because the class name already gives the context. I'll rewrite the prose to "medium-title list row" and "title, label, description and note", and shorten the comment subject to "leftIcon".

Only the comments change. The field names, the ViewIds lookups and the UdsIconView type check all stay as they are, so behaviour does not change and no test applies. The same cleanup is going into the sibling bindings (ListLabel, ListBullet, ListSelectInput, ListDivider, IconView, LoaderLayout), so the wording should match across them. I'll check the rest of this file for other prefixed names that slipped into prose.